During BLE camera set-up, the Wi-Fi setup handler never surfaces the camera's own status reads. The QR code screen cannot learn whether the camera accepted the set-up QR code, rejected it as failing authentication, or could not read it. Wi-Fi and Ethernet status reads never reach the view. Writes issued after the camera has disconnected fail silently, and callers cannot tell. The flow needs to report these outcomes to the view, turn QR failures into the matching error codes, and let callers know when a write did not go out.

Today the handler's `writeCharacteristic(uuid, data)` passes the write straight to the moded overload and returns nothing, whether or not the camera is connected. Characteristic reads are not intercepted here at all, so everything goes to the base presenter, which handles the pairing's reads. The QR verification state, the Wi-Fi status and the two Ethernet status characteristics therefore never reach the view in a form the set-up screens can use. A pending timeout can also still fire after the answer has arrived.

For writes, I check `isBleConnected()` first and return a Boolean: false when disconnected, true after the write is handed off. A true result only means the write was issued, not that the camera acknowledged it. Returning a value is better than throwing or logging, because callers can decide whether to retry or show an error. Existing callers that ignore the result keep compiling. It is still worth checking whether any of them should react to false.

For reads, I override `onCharacteristicRead` and branch on the UUID. For `UUID_QR_VERIFICATION_STATE`, I cancel `timeoutRunnable` and look at the first byte. A value of 1 goes to the view through `onDataReceived` with a status constant that the QR code fragment can wait for. A value of 2 maps to `QRAuthenticationFailedErrorCode`, and 3 maps to `QRScanningErrorCode`. A value of 0 means still waiting, so I make no view call. An empty array behaves the same way because `firstOrNull` yields null. One thing I need to confirm is whether the QR fragment re-arms its read or timeout on 0, because the timeout is already cancelled at that point. The Wi-Fi and Ethernet status reads also cancel the timeout, then pass through unchanged with status 0. Every other UUID still goes to `super` so pairing keeps working. The new status constant must not collide with other values the view already receives, which I should check. I also add a prefix for the join-network command, so the credentials' JSON can be appended in one place instead of the command string being hand-built at each call site.

Tests should pin down the following. A write while disconnected returns false and never reaches the moded overload. Each QR byte value 1, 2 and 3 produces the right view call, and 0 or an empty value produces none. The status UUIDs forward the raw bytes. An unrelated UUID still reaches the base implementation. The timeout is removed for every UUID this class handles.